RGCurRoadService should keep logging and registering under its own tag. As the surrounding service classes change, its unqualified TAG references could resolve to a different or ambiguous TAG. That would change its reported service name and break anything that looks the service up by name.

Right now handleApi logs "execute api …" through NavLogger.PRO_NAV.e with a bare TAG, and getServiceName returns that same bare TAG. The service means its own companion constant. But Kotlin resolves an unqualified name against the class's members, including inherited ones, before it looks in the companion object. If RGBaseLogicService, or something above it, now exposes a TAG (probably the case with the wider refactor, though I still need to check), these two references would quietly pick up the inherited value. Otherwise they still resolve to the companion constant.

The smallest fix is to write Companion.TAG at both sites. Renaming the companion constant would also avoid the clash, but it touches more code for no gain. The command handling for 11111 and 22222 stays untouched. Other services built the same way probably need the same look. A test should assert that getServiceName returns the service's own companion TAG, and that API requests addressed by that name still reach it.